The alarm settings tests cover saving the region-invasion and line-crossing lines and lights, but nothing checks that the time-period choices on those screens reach the camera. For region invasion, the push period and sound period can be changed and saved untested. For line crossing, the custom arming week and the sound period are likewise untested. A regression in how these pages hand their choice back, or in how the parent serialises it into the 808/807 config, would go unnoticed. I want end-to-end tests that pick these periods through the UI, save, and check what the camera actually stored.

Right now the line-crossing test opens the screen inline. It clicks llBondLineSet in the alarm menu, follows to OverStepSetActivity2, waits until OverStepSetActivity2.videoGate is non-null, and idles 1000 ms before touching anything. The new line-crossing test needs exactly that same opening sequence, so I'll pull it into an openLineCrossing helper and have lineCrossingLineAndLightAreSaved use it too. That avoids two copies of the wait-for-807 logic drifting apart. For region invasion there is already an openRegion helper I can reuse.

Most of these period screens follow the same flow. You click a row on the parent, a child activity opens, you tick one radio option, and you return. I'll put that in a generic pickPeriod helper. It takes the parent controller, the row id, the child class and the option id. It follows into the child, clicks the option, then drives the child through pause, stop and destroy, and does pause and resume on the parent. I'm assuming the child writes its selection somewhere the parent reads back on resume, probably a static or shared field, because there is no result intent in this flow. If the parent picks the value up in onActivityResult instead, this helper would miss it, so I need to check how PushTimeSetActivity and its siblings return their choice before relying on it.

For region invasion I pick rbDay on the push screen and rbLight on the voice screen, then press btn_ok and wait until the activity is finishing. Then I read back config 808 from the simulated camera and parse it with NetSDK_PersonDetectAlarm.fromXML. The expected values are alarm_push "2" and audioPlayAction.enable_flag "3". Both are strings, which matches how that class holds them. I should confirm in the activities that rbDay maps to 2 for push and rbLight maps to 3 for audio. That mapping is exactly what the test is meant to pin down.

The line-crossing arming week is harder because it isn't a single radio choice. On OverStepTimeSetActivity I choose rbCustom and then btnClear so the grid starts empty. Then I drag across WeekHourDrawView. The cell size is taken as the view width divided by 24, and I use cell units for the vertical axis as well. That assumes the rows are square, which I still need to check in the view. The drag goes down at column 20.5, row 2.5, then moves and lifts at column 21.5. That should mark hours 20 and 21 on the third day, which is bits 20 and 21, so 3 << 20 in timeSpanCfg[2]. timeSpanCfg[3] should stay 0, which shows that clear really emptied the neighbouring day. I also expect arming_flag 4 for custom.

After that I go through the sound period with pickPeriod choosing rbDay, expecting alarmAction.audioPlayAction.enable_flag 2. Then I save and parse config 807 with VideoGate.fromXml. That method throws a checked exception, so I wrap it in an AssertionError so a parse failure shows up as a test failure. I need to add imports for the four time-set activities.

One edge case is that the child screen is destroyed without ever pressing back. If a child only commits its value in onBackPressed, these tests will fail honestly rather than pass by accident. Another is that the drag coordinates depend on the laid-out width being non-zero. A zero width would put every touch at the origin, so the test relies on layout having already happened by the time it runs.